The recently-used dialog fragment, like the other dialog fragments, calls and overrides methods with unclear short names (g(), d(Bundle), c(true)) instead of the support library's DialogFragment API. It should use the real lifecycle methods so it builds and behaves as an ordinary dialog fragment again.

In RecentlyUsedDialogFragment, onCreateDialog already has the proper name, but it builds the AlertDialog from g(). The method meant to run once the activity exists is declared as d(Bundle), calls super.d, and then calls c(true). None of these names belong to the support DialogFragment API, so the code probably doesn't compile against it. Even if it did, an override named d(Bundle) would never be called by the framework. The intent is clear from how the calls are used: get the host activity for the builder, hook onActivityCreated, and retain the instance across configuration changes.

I'll use getActivity(), onActivityCreated with super.onActivityCreated, and setRetainInstance(true), keeping the behaviour otherwise the same. The same rename has to go through the sibling fragments, including their onDestroy, onDestroyView and base-class references, and through comments that mention d(). A test should rotate the device while the dialog is showing and check that it is still there with the same title and message.